The shared gallery state types, namely the full-screen gallery state, the layout state and the tab state contract, live inside the gallery module's internal UI implementation package. Other code, such as this domain-side file that builds gallery data, has to import implementation internals to use them. They should be reachable from a public, non-impl location so consumers stop depending on UI implementation details.

Right now this file imports HdpMediaFullScreenGalleryState, HdpMediaGalleryLayoutState and HdpMediaGalleryTabState from the impl.ui.state packages. Those are the same types the concrete tab states and composables use. Consumers therefore couple to the UI implementation package. I'm moving these contracts, along with related pieces like HdpMediaVirtualTourState and HdpMediaPhotoPagerState, into com.galvedex.android.hdp.media.gallery.state. The concrete tab implementations (HdpMediaFloorPlanTabState, HdpMediaPhotoCarouselTabState, HdpMediaVirtualTourTabState) stay under impl.ui.state.tabs. In this file that means only the three import paths change and nothing else.

I'm also adding a topInset Dp parameter to the tab Content contract, as the virtual tour tab's override shows. Every implementation and caller of Content has to be updated for that, and I should check the floor plan and photo carousel tabs too. There is probably no behaviour to test here beyond a clean compile. Still, I should make sure no stale references to the old packages remain anywhere.